Scanning the media library can crash or misbehave in two situations. One is when the last new file finishes indexing and the library reload kicks off from the media scanner's callback thread. The other is when the sync runs before the database manager has been set up. The rescan and library sync should work reliably in both cases.

Right now the scan-completed callback compares the scanned path with lastPath and calls startScan() directly when they match. That callback probably arrives on a media scanner binder thread, not on the main thread. startScan likely touches state or subscriptions that expect the main thread, so calling it there is fragile. I'll post it with AndroidSchedulers.mainThread().scheduleDirect rather than adding locking inside startScan. That keeps startScan's threading assumptions intact, and the project already uses RxAndroid.

In the sync routine, DatabaseManager.getInstance() is used straight away through getGreenDAOHelper().getAllFolder(). If the scan runs before the application has initialized the manager, for example from a service or after the process restarts, that call probably fails. I'll check isInitialized() and call init with the application context, so no Activity context is retained. It's worth a look whether init is idempotent and whether it could race with other callers. A test should run the sync on an uninitialized manager, and confirm that the final onScanCompleted triggers startScan on the main looper.